On the work-form edit screen, typing an unfinished number such as a lone "." (or any other non-plain decimal) into the price or quantity field crashes the app while the sum is being recalculated. The screen also crashes when the user backs out of the attachment editor without returning a result. In addition, a required attachment field whose list has been emptied passes the required-field check, so the form can be saved without it. Partial or odd numeric input should count as zero, cancelling the attachment editor should leave the field as it is, and an empty attachment list should count as missing.

Today, whenever a decimal field other than product_sum changes and paystart is set, the text watcher rebuilds the sum from frominfo. When the stored price or quantity is non-empty, it passes the raw string through Utils.valueOf straight into the BigDecimal constructor. The comment above it says outright that a non-numeric value makes that constructor throw. A user typing "1.5" passes through "." on the way if they start with the point, and a lone "." is not a valid BigDecimal. Because the exception is thrown inside the listener, it takes down the activity. The same computation appears twice, once per text-change path, so both copies need the fix.

I don't want a third inline try/catch here. The add-form screen, AddWorkFormInfo, already does the same price-times-quantity work and exposes parseAmount for it. I plan to call that from both places, so the two screens treat input the same way. I still need to check that parseAmount returns zero for anything that isn't a plain decimal and doesn't throw. The surrounding null and empty checks can stay. They already send empty input to 0.00, and keeping them leaves that path unchanged. I'll update the comment so it says malformed input counts as 0.00, which replaces the old warning that it throws.

The second crash is in onActivityResult. The requestCode 200 branch reads data.getSerializableExtra("info") without checking data. When the attachment screen finishes without setting a result, for example after a back press, data is probably null and this throws a NullPointerException. Adding data != null to the branch condition means a cancelled edit falls through and leaves both the stored list and the drawn field untouched. That is the behaviour I want. Returning early from inside the branch would work too, but the guard in the condition is shorter and matches how the other branches are keyed.

The third issue is in required(). For required, visible fields it stringifies the value with Utils.valueOf1 and compares it to "". For an attachment field the stored value is a List<WorkFIle>, and an empty list probably stringifies to something like "[]" rather than "", so the check passes and an empty required attachment field gets through. AddWorkFormInfo has isEmptyValue for this. I expect it treats null, empty strings and empty collections as empty, but I need to confirm that, and also confirm it still matches valueOf1 for plain text values so ordinary required fields keep working. I'll widen the doc comment to mention empty attachment lists. The rest of the contract stays as it is: "required" must be present, a missing isHide counts as "1", and other isHide values are skipped.

Edge cases to think through. A value of "-" or "1e" should also come out as zero instead of throwing, depending on what parseAmount accepts. If only one of price or quantity is malformed, the sum should use zero for that one. Editing product_sum still never triggers a recompute. A requestCode 200 result that carries data but no "info" extra is not covered by the new guard, and whatever the existing code does there stays as it is.

Tests should cover these cases. Entering "." and then a digit in price or quantity must not crash, and the sum should read zero until the value parses. Cancelling the attachment editor must leave the field unchanged. required() should return the field's title for an empty required attachment list, return it for an empty text field as before, and return "" once every required visible field is filled.